On the memory game's result screen, tapping the finish button just closes the screen. The outcome of the round is never reported the way other games report theirs, so a won or lost memory round does not reach the usual result flow. Finishing should carry the round's success through that flow. The result cards also need to reach the player's answers and repeat markers from outside the activity.

Today the finish button in MemoryUserResultActivity calls finish(), so the activity closes and nothing about whether the round succeeded is passed on. The activity extends LevelGameActivity and already gets an "is_success" boolean extra in its intent. So I want the button to call showResult with intent.getBooleanExtra("is_success", false), the shared reporting path. That is better than building a result intent by hand in this screen. Defaulting to false means a launch without the extra counts as a failure rather than a win. I still need to check that showResult closes this screen or moves on from it, so the player isn't left here.

The result cards are now a top-level composable, ResultCardsContent in app.memory.compose. It reads activity.userResultList and activity.firstOccurrenceMap directly, so those two fields lose their private modifier. The step coroutine is renamed to sequenceStepCoroutine, following the lowercase convention for non-composable functions, so the import and the LaunchedEffect call change with it. A test should check that the finish button passes the intent's success flag to showResult.